The XML export utility builds each node's per-entry data as lists of untyped HashMaps: interfaces, gateway groups, VLAN trunks, ACLs, hybrid trunks, performance and fault data, topology edges, bridge groups, multicast, MAC filter and virtual mesh settings. Every one of these lists raises raw-type warnings. That noise hides real problems, and it says nothing about what the maps hold. I want these lists declared as lists of string-keyed maps with values of any type, matching how they are filled and handed to the web node. The exported content and behaviour must stay exactly the same.

Each section of the export routine follows the same pattern. It declares an ArrayList of raw HashMap, fills it with one map per config or diagnostic entry, and passes it to a WebNode setter such as setGgcList, setVaList, setNnpList or setEthernetShortcutList. The helper methods do the same: grabBridgeGroupDetails, grabMulticastConfigDetails, grabMacFilterConfigDetails and grabVirtualMeshConfig. The maps are keyed by field names and hold values of mixed kinds. Because the list element type is raw, the compiler cannot check anything that goes in or comes out, and each declaration is a raw-type warning.

The fix is to give every one of these list declarations the element type HashMap<String, Object>. I choose Object for the values, not something narrower like String, because the entries carry whatever each field is. A narrower type would force conversions and could change what the web side receives. String keys match how the maps are used as field-name lookups. I am also not switching the declarations to the List or Map interfaces. That would spread further than needed and change the setter contracts more than this cleanup calls for.

Generics are invariant, so an ArrayList<HashMap<String, Object>> cannot be passed where an ArrayList<HashMap> parameter is declared. The WebNode setters for all of these lists probably need matching parameter types, and so do their fields and getters. Anything on the web side that reads these lists may need a look too. If those setters still take the raw form, this file will not compile, so this has to land together with the WebNode side. I also need to check how the individual entry maps are created. If some are still raw HashMap instances, adding them to a typed list compiles but leaves an unchecked warning. Those are better declared with the same type.

Some raw usage stays in place. The topology down-edge lookup is still a raw HashMap obtained from getDownEdges. The edge loop still casts the map's values to TopoEdgeInfo, which the existing comment says throws otherwise. Typing those would mean changing the topology model, and that is outside this cleanup. I leave them as they are and touch only the per-entry list declarations.

Behaviour is unchanged at runtime, because generic types are erased. The comment near the interface list says a null array yields an empty list rather than a missing one. Since only the declarations change, that handling is untouched. The same is true of the list order, which follows the edge map's iteration order, and of the distinction between the live-edge and down-edge lists. The same variable names, vaList and htList, appear in two branches, and both branches get the same element type, so they stay consistent.

A test should pin the output down rather than the types. Exporting a node whose arrays are null should still produce empty lists on the WebNode, not nulls. Exporting a fully populated node should give the same XML as before, with the same keys and value types in every entry map. Apart from that, the build itself is the check. The file should compile against the updated WebNode signatures, and these list declarations should no longer produce raw-type warnings.